The two heartbeat timers in IntercomRoomRepository, the 60-second live-time heartbeat and the 10-second exception heartbeat, are built on `b.a.C.interval`. That is an unclear short name, not the real RxJava type. The timers should be created through the standard RxJava `Observable.interval`, in line with the rest of the codebase, so the class reads clearly and compiles against the published library.

Right now both heartbeat starters call `b.a.C.interval` with 60 seconds and 10 seconds. They chain `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` and keep the resulting disposables in `liveTimeDisposable` and `exceptionHeartBeatDisposable`. The schedulers already use a readable name, and only the observable factory still uses the cryptic short form. The same cleanup is going on in other request and adapter classes. There, `b.a.C` becomes `io.reactivex.Observable` and `b.a.l`/`b.a.a.b` become the real scheduler classes, so I'll follow that pattern. I'll use the fully qualified `io.reactivex.Observable` inline rather than adding an import. Some other class elsewhere might be named `Observable`, and I'd rather not risk a clash I haven't checked.

Behaviour should stay the same. The periods, time units, schedulers, consumers and the early return when `exceptionHeartBeatDisposable` is non-null all stay as they are. I still need to check whether any other place in this file, or its imports, refers to `b.a.C`. A test would start each heartbeat on a test scheduler and check that the consumers fire at 60 and 10 seconds. It should also check that a second call to start the exception heartbeat does not create another subscription.